Local variable names in the round table (TurTablosu) rendering code are hard to follow and in places misleading. The alive-runner counter is called `a`, the list of players with no role is built in a variable named `rozetli` ("badged"), the value holding the left edge of the stats area is called `sayi` ("number"), a header height is `bHeight` among Turkish names, and in the duration formatter `s` means hours while `sa` means seconds. I want these locals to have clear names that say what they hold, so the code is easier to maintain. Nothing visible may change: layout, colors, text and the time format must stay exactly as they are.

The class draws a two-column hunters/runners table, a header bar with a duration and a status badge, per-column boxes with animated rows, and per-row stats. The logic is fine. The trouble is that several locals are named in ways that hide what they hold. I rename only locals and one private method's parameter, so no signature that other code might depend on changes.

In the two-column branch, `a` counts runners where `elendi()` is false. That count feeds the "{0}/{1} hayatta" text, so `hayatta` is the honest name. Leaving it as `a` is also confusing because `sutun` has its own `a`, the gradient alpha inside its loop. After the rename, `a` only means alpha. The `StringBuilder` that joins the names from `diger` under the "Rolsüz" label is called `rozetli`, which suggests badges. I call it `rolsuzAdlar` so it sits next to the `rolsuz` string it produces without the two clashing.

In the header drawing, `sx` is the x position of the right-aligned duration text. The badge is placed relative to it through `rx = sx - 8 - rg`, so `sureX` makes that relationship readable. I leave `rx` and `rg` alone. They are local to the badge block and short-lived. In `sutun`, `bHeight` becomes `baslikYuk`, and it has to change at every use: the total height, the clamp inside the gradient loop, the header fill and the starting `sy`. In the row loop, `gec` is the per-row stagger delay of `i * 40L` ms, and it sits right beside `gecen`, the elapsed time, which makes it easy to misread. `gecikme` ("delay") separates the two. It has to change in both the break check and the slide computation.

In `satir`, `sayi` is reassigned by each `deger`/`canlar` call, and each call returns the new left edge after drawing from the right. It is later used to bound the name width through `sayi - adX - 4`. Calling it `solKenar` explains both its chaining and that bound. The strike-through width `cg` becomes `adGen`. I do not touch `sag`. It is an int in `satir` but a String parameter in `sutun`, which is confusing, but they live in separate scopes, and renaming that parameter would widen the change.

The riskiest spot is `sureYazi`. The parameter is currently `sn`, and I want `sn` for the seconds part. So the parameter has to become `saniye` first, and then hours, minutes and seconds become `saat`, `dk` and `sn`. I need to check that no expression still reads the old parameter through the reused name. Each one must derive from `saniye`, and the format arguments must keep their order of hours, minutes, seconds.

Because this is meant to be behavior-neutral, a test should pin down `sureYazi`. 59 should give "0:59". 3600 should give "1:00:00". 3661 should give "1:01:01". 600 should give "10:00". If rendering tests or screenshots exist for the table, they should match pixel for pixel before and after. After compiling I will also check that no old identifier is left behind in some line I missed, and that no new name shadows another local in the same method.